The WelraVan home card base class still keeps its card data as the older `cardmodel.HomeCardData`. The rest of the home-card code, including the rewards cards and the VHR card, is moving to the cards4 card model. This card family needs to move with them so that it keeps compiling against `HomeCardFragment` and shares one data type with the other cards. Its logo and small-logo images should display as before.

`BaseWelraVanCard` extends `HomeCardFragment` and stores its state in a `protected HomeCardData data` field imported from `cardmodel`. When it binds the view, it tints the small icon quarivo blue and sets two images through `setImageDrawable`. The second image is the logo. Its icon resource is chosen from `data.status` plus the goal objective key, which is passed as the tier label. The other card classes now use `HomeCard2` from `app.home.cards4`, and the fragment helper they call is `setImageDrawable2`. This class is left on the old type and the old helper name, so it no longer fits the base class. I am not adding a conversion layer from `HomeCardData`. A second data type would just linger, so I will change the field type and import directly.

`HomeCard2` must expose a `status` that `WelraVanCardContent$CardIcon.getIconRes` accepts. I still need to check that, along with any subclass that assigns or reads `data` as the old type. The icon lookup, the tint, and the posted `reduceTextSizeIfWrapped` call stay the same. A test should confirm that each card status and goal key still resolves to the same logo, and that the small logo stays tinted blue.